Callers across the project reach into DelegateHelper by names it does not have, so the build breaks. They expect dozens of gate readers (gateFlag, probe, checkLevel, seed and so on) and several short-table and literal string decoders (decode, decodeString, decodeChars, buildString and others). They also call the row-ID and time-unit accessors by new names: rowIdCache, rowIdFps, rowIdSeek and getTimeUnit. DelegateHelper should answer to every name its callers use, with unchanged behaviour, so the project compiles again. PlayerBridge, LogRequestUtils and GuardedCallHelper are getting the same alignment.

Right now DelegateHelper exposes its row-ID accessors as seekLoadCostLabel, fpsLabel and seekCostLabel, and its time-unit accessor as secondsUnit. Each one checks a gate from another helper class. The label methods return an R.string ID when the gate passes and 0 when it fails, and 0 is documented as the failed-gate value. The class already has its own gate value in guardMask and a short-array decoder in decodeShorts. The call sites, though, ask for rowIdCache, rowIdFps, rowIdSeek and getTimeUnit. They also ask for a long tail of gate-reader and decoder names that DelegateHelper does not declare, which is why references into it fail to resolve.

The cause is a naming mismatch, not missing logic. Every gate name a caller wants should mean "this class's gate value", which is guardMask. Every short-table decoder name should mean decodeShorts with the same data, offset, count and key. The string-taking decoders (decodeSlot, decode(String), decodeNumber, decodeString(String)) should hand their input back unchanged. So I rename the four accessors in place and keep their bodies untouched: same gates, same comparisons, same resource IDs and TimeUnit.SECONDS. I append one-line forwarders for the rest. I could instead rewrite every call site to use guardMask and decodeShorts directly, but that touches many files. It also breaks the pattern the sibling classes are adopting: PlayerBridge forwards to gateValue and xorShortsToString, LogRequestUtils to getKeyedValue and decodeShorts, and GuardedCallHelper to getGuardValue and decodeChars, each under the same explanatory comment. Matching that keeps the helpers uniform and the change contained.

Some details need care. decode and decodeString each come in two overloads, one taking a String and one taking the short-table arguments. Their parameter lists differ, so they coexist, and I must make sure the short version forwards while the String version returns its input. Generic names like size, count, gate and guard could collide with methods DelegateHelper already declares, so I need to scan the class for existing signatures before adding them. The renames could break any caller still using the old names, so those references still need a look.

Other files move in step. PlayerBridge, LogRequestUtils and GuardedCallHelper get their own renamed row-ID accessors and alias blocks, and LogRequestUtils also renames its time-unit accessor. PlayerBridge's gateValue now XORs with LogRequestUtils.code. LogRequestUtils' getKeyedValue now reads GuardedCallHelper.guardSeed. GuardedCallHelper's getGuardValue now reads ViewCallHelper.flagSeed. DelegateHelper's own gates delegate to classes like StringDecoder, ViewCallHelper, DownloaderHelper and GuardedCallHelper, so whatever those classes are renamed to must still provide decoderFlag, viewFlag, downloaderFlag and guardFlag. That needs checking once the whole set is in.

A test should check that every int alias returns exactly guardMask() under a passing and a failing gate. Each short-table decoder alias should produce the same string as decodeShorts for a few arrays, offsets, counts and keys. Each literal decoder should return its argument unchanged, including an empty string. rowIdCache, rowIdFps and rowIdSeek should return the same resource IDs or 0 as the old label methods under the same gate states, and getTimeUnit should behave exactly as secondsUnit did.